CoverFragment makes redundant status bar calls. In two places it sets the status bar to a dark look by calling the light-status-bar helper with false twice in a row, once before and once after the navigation bar colour is set. Each block should make only one such call, leaving the visible result unchanged, so the setup code is easier to read and maintain.

In CoverFragment, both initViews and the else branch that ends by calling playVideo follow the same sequence. They set the status bar colour to black, call StatusBarUtils.setLightStatusBar(hostActivity, false), set the navigation bar colour to black, and then call setLightStatusBar(hostActivity, false) again. The second call repeats the first with the same arguments, so one of the two is redundant. I keep the call that comes after setNavigationBarColor, because it runs last. If setNavigationBarColor changes the window's system UI flags in some way, the last call still restores the dark appearance. Dropping the later call instead might be risky, depending on how that helper works, and it still needs a look.

Nothing else needs to change. The set of calls per block stays the same, minus the duplicate. To test this, enter the cover screen and the branch that resumes video playback, and check that the status bar is still black with light icons.